Works saved from the result screen are tracked by more than one album store under different names and APIs. The album screen, deletion, splash loading and saving probably don't share one list. I want one store so saved works survive a restart and the album opens showing the right category.

In the album screen, selecting a category sets selectedCount to the index. It then publishes a filtered copy of AlbumStore.instance().albums from the sb package, using CategoryPredicate, so the store's own list is left untouched. The result screen and the media scan task use a storage.AlbumStore with getInstance(), an albums or albumList list and an isEnabled or loaded flag. These are probably separate lists, so what one part of the app writes, another part does not read.

I'm making a single AlbumStore in an album package. It has getInstance(), albumList, isLoaded, deserialize() and save(). Every caller moves to it: the binding's delete path, the splash loading, the result screen and the media scan task. I'm putting a filter beside it that keeps entries whose fromType equals the category and skips nulls, rather than keeping the old sb predicate tied to the old store. The stream-and-collect copy stays, so the store list is still not mutated. albumList is a synchronized list, and streaming it is probably not covered by that lock, so it is worth a check later.

A Robolectric test should cover the restart. It saves two entries, clears the list and deserializes again. Both paths and the DCIM path should come back, and the view model's initial albumItems should hold only the category-0 entry.